The receiver registration in the receive-payment list fragment's onCreateView carries a comment, "flag 4: the receiver is not exported", that only restates the Context.RECEIVER_NOT_EXPORTED constant next to it. The wanted outcome is that this redundant comment goes away, so the code reads plainly without a comment explaining a raw number that no longer appears.

In onCreateView, the fragment registers changeReceiver for the package-prefixed "change_receivePayment" action. On TIRAMISU and above it goes through prefs.PreferenceStore.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls activity.registerReceiver with no flag. The comment above the newer branch mentions "flag 4", which probably dates from when a literal was passed. Now that the named constant is used, the comment adds nothing and may confuse readers about which value is passed.

I drop only the comment and keep the version check, intent filter and both registration paths as they are. Behaviour does not change, so no new test is strictly needed. An existing check that the receiver still gets the change_receivePayment broadcast on both API paths would still be worth keeping. The other files changed alongside probably carry similar comment cleanups, and I should still look at them separately.